The filtered line chart view holder no longer builds against the shared time-series chart base class and the chart helpers it uses. The base class now takes its accessibility flag and listener under different constructor argument names and exposes the selected entry as a property. The report model exposes categories and x-axis labels through accessor methods, and the color helpers were renamed. The view holder needs to match these current APIs so the dashboard compiles again, with filters, axis labels, selection and the sparkline viewer behaving exactly as before.

Right now the view holder passes `isChartAccessibilityEnabled` and `listener` to its parent constructor and calls `setSelectedEntry(...)` when a point is tapped. The sibling `LineChartViewHolder` is being moved to `chartAccessibilityEnabled` and `chartListener` in the same way, and to assigning `selectedEntry` directly, so the base class has probably changed shape. The fix is to follow that signature, not to add a compatibility overload to the base class. Inside the class I keep reading `isChartAccessibilityEnabled` in `createFilter`, so I need to check that the base class still exposes that name as a property even though the constructor argument is now called `chartAccessibilityEnabled`.

The second group of breaks comes from helpers and the model. `context.resolveColor(category.color)` becomes `getChartColor(context, category.color)`. `ViewUtils.getThemeColor` becomes `ViewUtils.getColor` for the accessible chip color, which is the same call the donut widget now uses. `report.categories` and `report.xLabels` become `report.getCategories()` and `report.getXLabels()`. The bar presenter makes the same `getXLabels()` switch. I am only swapping call sites here. The values that feed `FilteredLabelAxisFormatter`, the category loop and the `findCategoryByDataSet` lookup stay the same, so filter rebuilding, the checked state and the empty-categories early return all behave as before.

For the sparkline viewer, `VisibleLineData` apparently wants a `List<LineDataSet>`, while `getLineDataSets` probably returns a broader list type now. I add an explicit cast inside the existing null check instead of changing `getLineDataSets`, because other callers may depend on its return type. The cast is unchecked. It holds only as long as the builder really produces `LineDataSet` instances, so I want to confirm that in `getLineDataSets` before relying on it.

Other files still need the same treatment. The donut widget and the bar presenter are already being aligned, and any other subclass of the time-series base probably needs the same constructor-argument renames. A test should bind a report with several categories and check a few things: one filter is created per category, using the resolved color, and the accessible chip variant is used when accessibility is on; the x-axis formatter receives the report's labels; tapping a point sets `selectedEntry` to the tapped entry and turns markers on; and the sparkline viewer receives data whenever line data sets exist.